When the camera or storage permission is refused at the permission prompt on the home screen, the app asks again right away. Once the user has refused both for good ("don't ask again"), Android answers without showing a prompt, so the app gets stuck asking over and over. It should stop asking in that case. Granting still ends the asking as before.

At present, onRequestPermissionsResult handles only request code 200. It walks the results and clears the flag at the first denied camera or storage permission. If the flag ends up false, it calls PermisssionUtils.hasPermissions(this), which probably requests the permissions again. When Android has marked both permissions as refused for good, that new request comes back denied at once without a prompt, and the same path asks yet again. The result is an endless loop of requests. I will gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. If it is true for either camera or storage, Android can still show a prompt, so asking again makes sense. If it is false for both, I stop. I check each permission separately because one may be refused for good while the other can still be prompted.

The activity test needs a helper that sets the rationale flag for every asked permission on the package manager shadow. With rationale true, each single denial should trigger a new request. With rationale false, a denied result must leave the last requested permission unchanged. Granting both must still cause no new request. The comment above the method also needs to describe the new stopping rule.